HospitalSearchFragment2 uses bare numbers where Android framework constants belong. The location permission check compares the result of checkSelfPermission against a literal 0. The "Unable to locate hospitals" toasts are centred with a literal 17. Readers have to remember what these values mean, and a mistyped number would go unnoticed. The same clean-up is going on in other fragments. The code should say what it means by using the named framework constants, and its behaviour should stay exactly the same: the same permission decision, and toasts still shown in the centre of the screen.

At present hasLocationPermission returns whether ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION equals 0. In three places where hospital lookup fails, a Toast is built and then setGravity(17, 0, 0) is called before show(). The value 0 is what PackageManager.PERMISSION_GRANTED stands for, and 17 is Gravity.CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL. Nothing is broken at runtime. The problem is only that the intent cannot be read from the numbers.

I'll swap each literal for the constant it stands for and add the PackageManager and Gravity imports. I won't add my own local constants or a helper to build the centred toast. The framework names are the ones every Android reader already knows, and the companion fragments are being cleaned up the same way with View.VISIBLE, View.GONE and View.FOCUS_DOWN, so keeping to framework constants matches them. Because these are compile-time constants with the same values, nothing changes in behaviour. The permission branch and the toast position stay exactly as they are. The message texts, including their odd spacing, and the toast durations stay as they are too, since touching them is outside this clean-up. Other bare numbers may remain in this file, for example visibility values elsewhere. These probably deserve the same treatment but still need a look before I widen the scope.

There is little to test beyond making sure the file compiles with the new imports. If I want a check, a test could assert that Gravity.CENTER equals 17 and PackageManager.PERMISSION_GRANTED equals 0. A quick manual run could also confirm that a failed lookup still shows a centred toast and that the permission request flow behaves as before.